The horizontal highlight layout manager's smooth-scroll code uses unreadable names: a scroller typed as an unclear class, and a target set through an opaque field. Maintainers cannot easily tell what the scroller is or what is being set. It should read as ordinary RecyclerView smooth-scroller code, and scrolling should stay centered on the chosen item.

Right now the F0 override in HighlightCenterLayoutManager builds a CenterOffsetCalculator, declares it with the unclear type o0_2, and writes the position into a field named a before handing it to G0. Because CenterOffsetCalculator is moving to extend LinearSmoothScroller, and its centering override is being renamed to calculateDtToFit, this file should stop depending on o0_2. I drop that import and the explicit type, and let Kotlin infer it. I set targetPosition, which is what the field a plainly stood for, instead of writing a. I leave the F0 and G0 overrides and the remaining widget imports alone, so the behavior of the file stays the same.

I still need to check that LinearSmoothScroller exposes a settable targetPosition here. I also need to confirm that nothing else still imports o0_2 or calls a on the scroller. A test should smooth-scroll to a position and check that the target child ends up centered. Per the calculator's comment, a 0–100 parent and a 10–30 child should give an offset of 30.